Two playback bugs need fixing. First, some WAV files declare a shorter length in their header than the player actually plays. If the user pauses past that declared length and then resumes, playback fails instead of carrying on. It should keep playing. Second, when the current playback state offers neither previous nor next, the media notification still asks its compact view to show three actions. That view then cannot be built. The notification's compact view should show only the actions that are actually present. Also, below Android O the service should still be started so it stays alive after clients unbind.

In `PlayerSeekBar` the animator duration comes from `(distance / speed).toInt()`. The code clamps a negative result to 0 only when it is above -500. A position more than 499 ms past max therefore passes a negative value to `setDuration`, which throws. The surrounding catch records the playback state and rethrows. A WAV whose header understates its length hits this case. The seek bar's max probably comes from the header, while the player keeps going to its real duration. Pausing well past max and resuming then crashes the resume. The -500 window looks arbitrary, since any overshoot means there is nothing left to animate. I'll clamp every negative time to 0 and keep the catch as a fallback for other failures in building the animator.

In `PlayerNotificationManager`, `setShowActionsInCompactView(0, 1, 2)` is hard-coded. Previous and next are probably only added when the state advertises them, though that needs a check. With only pause advertised, indices 1 and 2 point at actions that don't exist, and the compact content view fails to build. Play or pause is always added, so I'll count it as one action. I'll add one for each of `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT` present in `mediaState.actions`, then pass indices 0 up to that count minus one. This relies on the actions being added in the order previous, play/pause, next, and the comment should say so.

Separately, `MusicService` calls `ContextCompat.startForegroundService` only on O and above. Below O the service is then never started and can die once clients unbind. `ContextCompat` already falls back to a plain `startService` on older releases, so I'll drop the SDK check.

The tests should pin down both user-visible cases. For the seek bar, I'll write a WAV whose header is shorter than the duration the shadow media player reports. The test plays it, advances well past the header length, taps pause and then play, and asserts the state is `STATE_PLAYING`. For the notification, I'll build one from a state with only `ACTION_PAUSE` and assert there is exactly one action. Then I'll recover its builder and call `createContentView`, which is exactly the step that fails today.